TransportationViewModel reaches its null checks, equality test, array-to-list conversion, index lookups and list sizing through short, unclear helper names such as q.r.c.j.e, q.r.c.j.d, q.r.c.j.a, q.n.c_2.t, q.n.c_2.g and f.a.h.o. A reader cannot tell what these calls do without chasing each one down, and that makes the locale mapping logic hard to review. These calls should read as the standard Kotlin runtime and collection helpers they stand for. Behaviour must stay exactly the same, and the wording should match the other view models that are being cleaned up the same way.

Right now the constructor checks application and editProfileViewModel with q.r.c.j.e, which takes the value and a parameter name, so it is probably a non-null parameter check. It checks Locale.getDefault() with q.r.c.j.d, which is probably the expression-value counterpart. It builds transportNames by passing the localized string array to q.n.c_2.t. In localizeTransportation, q.r.c.j.a compares the language with "ar". q.n.c_2.g looks up a name in englishNames and arabicNames, and the result is tested with >= 0, so it behaves as an index lookup that returns a negative value on a miss. f.a.h.o(transportation, 10) only sizes the ArrayList, so it is probably the collection size or the default of 10.

I am spelling each of these out as the matching Kotlin helper rather than rewriting them as plain Java checks or loops. The surrounding classes are moving to exactly these names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, CollectionsKt and ArraysKt. A like-for-like swap keeps the exception types and messages the same, so nothing that depends on them changes. Rewriting the logic by hand would risk small differences, for example in how a missing name or a null comparison is handled.

The cases that matter are a transport name found in neither array, where indexOf must still give -1 so the englishIndex >= 0 branch is skipped, and areEqual being null-tolerant in the language comparison. Passing a null list should still fail at the parameter check with the "transportation" name. transportNames is still fixed at construction, and the existing comment already says a later locale change is not picked up. I leave that as it is.

Other view models get the same treatment. Any remaining uses of the short q.r.c.j or q.n.c_2 helpers elsewhere in the project still need a look so the names end up consistent everywhere. A test should pin down a few things. With an "ar" default locale, an English name maps to the Arabic entry at the same index. An unknown name follows the not-found path. A null argument throws with the parameter name. transportNames equals the localized means_of_transport array in order.